In the live stream screen, the system back-press handler is registered again every time the Compose content recomposes. Callbacks pile up on the activity's back dispatcher and are only cleared when the fragment's view is destroyed. The screen should register exactly one back handler. That handler should always run the latest back action and should go away when the content leaves composition.

Right now, inside the composable, when the dispatcher is non-null (that is, not the "is_home" case), I remember a lambda keyed on onBackPressed. Then I call dispatcher.addCallback(lifecycleOwner, true, callback) directly in the composition body. Because that call runs on every recomposition, each pass adds another OnBackPressedCallback. The remember key does not help, since the add happens outside any effect. A new onBackPressed instance also produces a new lambda and yet another registration. Stacked callbacks stay live until viewLifecycleOwner is destroyed.

I'll move the registration into a DisposableEffect keyed on dispatcher and lifecycleOwner, and remove the returned callback in onDispose. This ties the callback to the composition as well as the view lifecycle. To avoid re-registering when onBackPressed changes, I'll wrap it with rememberUpdatedState. The remembered lambda can then be created once and read the current value. The alternative of keying the effect on onBackPressed would churn registrations and bring back the ordering problems. UniversalCaptureFragment gets the same treatment.

A test should recompose several times, press back once, and check that the handler ran only once and with the latest onBackPressed. It should also confirm the callback is gone after the composable is disposed.